The connected dashboard service still throws "job 14" for every resource call. Listing, saving and deleting resource groups, querying resources a page at a time, viewing or editing one resource, bouncing it, listing lost resources, query completion and visualization data all fail. The resources page is therefore unusable against a live grid. These calls should work against the grid's real resource data. Groups should report how many resources their selector matches. An unknown resource id should give a readable "Resource not found" message rather than an error. Paging past the end should return an empty page.

Each resource-related method in DashboardServiceConnected only throws UnsupportedOperationException("job 14"): loadResourceGroups, saveResourceGroup, deleteResourceGroup, loadResourceInfoForQuery, editResourceProperties, getResourceInfo, bounceResource, getLostResources, completeResourceQuery and getVizDataForResourceQuery. Nothing is missing underneath. The class already holds a resourceSpace, which offers a groups map, findResourceIdsBy, getResourceDetails, edit, bounce and thisHost. The job is to wire these methods to it and to give the ResourceGroup and ResourceSummary DTOs real fields so the results carry data.

Groups live in resourceSpace.groups, keyed by name, each value a two-element array of selector and description. Loading walks that map. A null query keeps every group, otherwise a group is kept when its name contains the query. Each kept group becomes a ResourceGroup whose resourceCount is the size of findResourceIdsBy on its selector. That way the count always reflects the grid as it is now, not a stored number. Saving ignores a null or empty name, puts the entry otherwise, and returns the full list. Deleting removes the entry and also returns the full list. Reusing loadResourceGroups(null) for both keeps the three calls consistent. I would rather do that than build a separate return path.

For the paged query I take the id list from findResourceIdsBy and cut it with subList. Both bounds are clamped with Math.min against the list size, so a page beyond the end yields an empty list and never an exception. Each id becomes a ResourceSummary built from its profile's properties plus the user field. The summary reads resourceId, hostName, activeBundleId and cpuLoad, and puts the user field's value in userValue, or "" when that property is absent. getResourceInfo handles a null profile by returning "Resource not found:" followed by the id. Otherwise it returns the properties' string form. Edit and bounce pass straight through to resourceSpace.edit and resourceSpace.bounce, which probably already produce the status strings the UI expects.

getLostResources is about ids this dashboard has seen register in resourceMap that the resource space no longer reports. I subtract findResourceIdsBy("") from a copy of resourceMap's keys and join what remains with commas. This relies on an empty query matching every resource, which I should confirm in the query parser. completeResourceQuery returns the property names of thisHost(). Using this host's properties as the set of queryable fields is a reasonable guess at what completion needs, probably close enough since resources share a schema.

The visualization call returns CSV. The header is the property names of the first matched resource, followed by one row per resource, with values converted via String.valueOf and joined by commas. The rows only line up with the header if every profile lists its properties in the same order. That needs a check against how ResourceProfile builds its map. An empty match gives an empty string.

A test against the running grid should take the host from getAdminPortalInfo. A query of "hostName equals <host> and cpus > 0" should return that host as the first resourceId. A hostName that matches nothing should give an empty page. getResourceInfo on an unknown id should start with "Resource not found". Saving a group whose selector picks this host should list it with resourceCount 1, and deleting it should remove it from the returned list.